The startup-guide intent in CenterActivity sets its flags with the raw number 67108864, and a comment is needed just to explain that this means clear-top. The flag should be expressed by its Android name so the code reads clearly without the comment. The goBackToOriginPlace doc mentions RESULT_OK as "-1" and should name it only.

Right now the method that builds the com.hihonor.id.STARTUP_GUIDE intent calls setFlags(67108864), with a comment noting that this is 0x04000000, i.e. FLAG_ACTIVITY_CLEAR_TOP. The magic number only makes sense because of that comment. If someone edits the value later, the two can fall out of step. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly is clearer, keeps the runtime value the same, and makes the comment unnecessary, so I drop it. I keep setFlags rather than switching to addFlags. The intent is freshly created, so the two behave the same here, and setFlags stays closer to the current code.

In the same spirit, the Javadoc on goBackToOriginPlace spells out RESULT_OK as "(-1)". I trim that to just RESULT_OK so the doc names the constant rather than its value. Behaviour does not change anywhere, so no new test is needed. At most, a check could confirm that the startup-guide intent still carries exactly the clear-top flag.